The cover picture tests, which cover a teacher picking a picture from the gallery or finding one by web image search, decode images differently depending on the machine running them. They should decode pictures the same way everywhere, so that results are reproducible on any developer's computer or CI host.

CoverPictureTest runs under RobolectricTestRunner with a fixed screen qualifier, but it leaves the graphics mode at whatever Robolectric picks by default. Newer Robolectric versions may default to native graphics, where bitmaps go through native code whose behaviour probably depends on the host platform and libraries. Since these tests feed pictures in from a temporary folder and from a stubbed web view, decoding in native code is a likely source of results that differ between machines.

I'd rather pin the mode on this one class with a GraphicsMode annotation set to LEGACY than change a global Robolectric properties file. That keeps the decision next to the tests that depend on it, with a short comment saying why. The legacy shadows decode in Java and behave the same on every machine. The tests themselves need no edits. What they should pin down is that a picked or searched picture shows up as the cover, regardless of the host running them.